The test host starts screens through Robolectric, but a screen that finishes is never paused, stopped or destroyed. So its onDestroy never runs, and whatever it holds stays alive across the rest of the test: subscriptions, listeners, registrations. A later screen then behaves differently from how it would on a device. An example is the camera's area picker offering an area added on another screen. The host should end finished screens the way Android does, so tests of flows that span several screens reflect real lifecycle behaviour.

Right now startIntent in AppTestCase, and the matching code in CommonTestCase, call Robolectric.buildActivity(cls, intent).setup().get(). They keep only the Activity and throw the controller away. Nothing holds the controller, so nothing can drive the later lifecycle steps. When a screen calls finish(), isFinishing() becomes true, but the screen never gets pause, stop or destroy. Its onDestroy cleanup never runs, and it probably stays registered with things like the event bus. That can interfere with later screens in the same test.

The fix is to keep each controller in a list on the test case. I'll add one protected helper that builds the activity, calls setup, records the controller and returns the activity. Both startIntent and CommonTestCase's start path go through it, so CommonTestCase no longer needs its Robolectric import. settle() is the natural place to act, because every step waits through it. At the top of each loop pass, before idling the main looper, I walk over a copy of the list. For any controller whose activity is finishing but not yet destroyed, I remove it and call pause().stop().destroy(). Walking a copy avoids changing the list while iterating it. Checking isDestroyed() guards against ending a screen twice. Doing this inside the settle loop, and not once at the end, means a screen that finishes during idling is also ended on a later pass. Screens started some other way are not tracked, and that is acceptable for now.

A test should pin down a multi-screen flow, such as adding an area and then reopening the camera's picker to see it. It should also check that a finished screen reaches onDestroy. Tests that relied on a finished screen lingering may need adjusting, for example by tapping back explicitly.